Field accesses in Session and the classes around it (WebViewBridge, SessionState, SessionRegistry) use bare names in some places and a qualified form in others. Make every instance-field read and write explicitly qualified with `this`, so the style is consistent and a field is easy to tell apart from a local or parameter.

Session reads and writes `started`, `finished`, `webViewBridge` and `state` by bare name in `start`, `finish`, the `is*` checks and the getters. The setters in SessionState probably already use `this.` to tell a parameter apart from a field. That leaves mixed styles across the same small group of classes. Nothing is functionally wrong, and no local or parameter shadows these fields, so qualifying them changes no behaviour. It only makes field access obvious to a reader and consistent with code that already uses `this.`.

I apply one rule everywhere: every instance-field access gets `this.`. That also covers `webView` in WebViewBridge, the `sessions` collection in SessionRegistry, and `payload` and `error` in SessionState. Static calls such as `SessionRegistry.getInstance()` stay as they are. Logic, synchronization and visibility stay the same. Existing tests need no change, since the boolean results of `isReady` and `isValid` are identical. At most I would confirm that start followed by finish still registers and unregisters the session.